The Stop button does not stop a crawl cleanly. It interrupts every thread that is running at that moment, and then kills outright any that still are. The Swing event thread is among them, so clicking Stop ends in a ThreadDeath on that thread, and the tests have to swallow the resulting InvocationTargetException. Stop should end only the crawl. When the crawl is stopped during a fetch, it should store nothing, crawl nothing further and write no sitemap. The GUI must keep working afterwards.

Right now the Stop handler clears URLStorage.anchors and resets Restarter.counter. It then walks Thread.getAllStackTraces() and interrupts every thread whose state is RUNNABLE. On a second pass it calls Thread.stop on any thread that is still RUNNABLE. That catches the event thread running the click handler itself, along with other unrelated threads. This is why the test helper stop() wraps invokeAndWait in a catch for InvocationTargetException. Thread.stop is also unsafe: it can kill a crawl part-way through storing a link.

I want to target only crawl threads. Consumer.start already launches each crawl on a new Thread, so I can give that thread a fixed name, "Running URL Inspector". Stop can then interrupt threads by that name. The second pass stays, but it also interrupts rather than stops, to catch a crawl thread that was spawned between the two listings. That means the crawl has to react to being interrupted. In crawl(), before URLStorage.anchors.add, I check Thread.currentThread().isInterrupted(), so a page that arrives late stores nothing. I also skip Restarter.restart() when the thread is interrupted, so the chain of crawls ends there. Writing the sitemap probably happens through that restart path, so skipping it should also prevent the file. I still need to confirm where sitemap.xml is written.

In the test, stop() becomes a plain invokeAndWait, and the InvocationTargetException import goes. If the event thread were still hit, the call would now fail loudly. The slow-fetch scenario keeps its temp folder in a variable. After stop, release and the pause, it asserts both that anchors is empty and that no sitemap.xml exists in that folder.